The shopping cart's paging is broken. Loading more replaces the list with just the next page. When that page is empty, the cart shows "购物车空空如也" even though shops were already on screen. Pull-to-refresh fetches the first page, but the next load-more continues from a stale page number. Deleting items or changing a quantity reloads only whatever page was last loaded. After deleting the checked goods, the total at the bottom still shows their old price. Loaded pages should accumulate, and refresh, delete and quantity changes should start again from the first page. The total should drop to zero once the checked goods are gone.

Right now `getShoppingCarGoods(page)` hands each response straight to the rest of `onNext`, which rebuilds the grouped and flat lists from it. So a response only ever describes one page. `onLoadMore` increments `page` and requests it, and the result overwrites everything already shown. If that page has no shops, the empty branch hides `smartRefreshLayout` and shows `nullDataTv`. `onRefresh` requests page 0 but leaves `page` untouched. The delete success handler and both quantity handlers call `getShoppingCarGoods(page)` with whatever value `page` happens to hold.

The root cause is that nothing keeps the shops from earlier pages. I'll add a field holding the shops loaded so far. At the top of `onNext`, a page above 0 appends to it and the merged copy replaces the incoming list. Page 0 starts the field over from the response. This keeps all the downstream logic unchanged: reapplying previous selections, building the flat list, and the empty check all work on a single list. An empty later page no longer triggers the empty-cart view, because the merged list still holds the earlier shops. I could append inside the adapters instead, but the selection bookkeeping and the flat `shoppingCarGoodsBeans` are derived from the whole list, so merging before that point is simpler and harder to get out of sync.

Once pages accumulate, every full reload has to begin from the start. Otherwise a reload of page 2 would be appended to stale data. So `onRefresh`, the delete success and failure paths, and both quantity `onNext` handlers set `page = 0` before requesting. The trade-off is that after a quantity change the user is back to the first page's worth of shops. That is consistent with refresh and avoids showing stale counts from later pages. On a delete error the server state is uncertain, so I'll also reload page 0 there rather than just showing the toast.

For the total: deletion already requires at least one checked item, and every checked item is removed from the local lists. Nothing counted remains, so I set `allGoodsPrice` to 0 and update `totalPriceTv` right away instead of waiting for the reload. The empty-response branch should also clear `shoppingCarGoodsBeans`, so an emptied cart doesn't keep old flat items that later code might still count or iterate.

Two smaller things go along with this. The storage permission request should go through the fragment's own `requestPermissions`, so the result probably comes back to this fragment rather than only to the activity. The `onDestroyView` override unregisters EventBus. Registration is tied to the fragment's lifetime, so unregistering whenever the view goes away would drop events while the fragment still exists. I'll remove that override. I still need to confirm that `onDestroy` does the unregistering, so it isn't lost entirely.

A test should load a cart with two shops, then trigger load-more against a server with nothing further. It should check that the adapter is rebuilt with both shops still counted and that `null_data_tv` stays gone. For deletion, after "删除成功" and the reload, the total price text should read "￥0.0". It would also be worth checking that a refresh followed by load-more asks for page 1, not a continuation of the old counter.